ContentActivity compares result codes and passes toast durations as bare numbers: -1 for a successful activity result and 1 for a long toast. Comments then have to explain what those numbers mean. I want these spots to use the platform's named constants, so that the intent is obvious and the comments that decode magic values are no longer needed.

In onActivityResult the check is resultCode==-1, with a comment saying -1 means Activity.RESULT_OK. A match calls changedFragment(tabIndex) to refresh, and any other code leaves the current tab alone. In the version-update dialog handlers, both catch blocks show "版本更新路径配置错误，请联系客服" with Toast.makeText(..., 1), and one of them has a comment saying 1 is LENGTH_LONG. The values are correct, but a reader has to trust the comments.

RESULT_OK is inherited from Activity through BaseSherlockFragmentActivity, so I can reference it unqualified. Toast.LENGTH_LONG is the matching named constant and Toast is already used here. Both constants have the same values as today, so refresh and toast behaviour do not change. I'll shorten the onActivityResult comment to the part that still adds information, which is that other results leave the tab as is, and I'll drop the duration comment. No other files change. There is no new behaviour to test, but a quick check should confirm the tab still refreshes after an OK result and the error toast still shows as long.